The parcel creator that rebuilds the zze ad error object still reads its fields through the project's own parcel.ParcelReader helper. Related creators and interfaces are moving over to the standard Google Play services classes in the same pass, so this one should go too. Otherwise one parcel format ends up with two reader implementations. The goal is for the error creator to decode through the stock safe-parcel reader while behaving exactly as it does now. Field ids 1 to 5 should still fill code, message, domain, cause and binder. Unknown ids should still be skipped, and the end-of-object check should still apply.

Today createFromParcel gets the object end from ParcelReader.validateHeader. It then loops while the data position is below that end, reading a header and branching on its field id. Id 1 is read as an int for code, 2 and 3 as strings for message and domain, 4 as a nested zze through zze.CREATOR, and 5 as an IBinder. Any other id goes to skipField. After the loop, ensureAtEnd checks the cursor against end, and the method builds zze(code, message, domain, cause, iBinder). The logic itself is fine. The trouble is only that it relies on a private helper the rest of the code is dropping.

I want a straight one-for-one swap to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, matching what I'm doing in AdDataCreator and VersionInfoCreator. The mapping is validateHeader to validateObjectHeader and skipField to skipUnknownField. readBinder becomes readIBinder, readParcelable becomes createParcelable, and readString becomes createString. readHeader, getFieldId, readInt and ensureAtEnd keep their names. I'm leaving the nested if/else alone instead of turning it into a switch like AdDataCreator has. Restructuring isn't needed, and keeping the control flow untouched keeps this a pure dependency change. The defaults stay as they are: null for the strings, the cause and the binder, and 0 for code.

I still need to check that the SafeParcelReader methods match the old helper's semantics. That means repeated ids overwrite earlier values, unknown fields are skipped by their encoded size, and ensureAtEnd throws on a mismatch. Once every user is moved, the parcel.ParcelReader import can go. A test should write a parcel with all five fields in shuffled order, plus an unknown id, and check that the result is the same zze. A second case should omit fields and confirm the defaults. A third should pass a declared length that doesn't match the data and confirm it is rejected.